In the StartTest suite, the timestamp for an "old" call is built from a hand-written millisecond product, 400L * 24 * 3600 * 1000. That is harder to read than it needs to be, and it is out of step with the tidy-up going on across the test suite. It should state "400 days ago" in B4X time terms so the intent reads at a glance.

Right now nextStartCutsCountersAndDeletesOldCalls computes `old` as the current time minus 400L * 24 * 3600 * 1000 ms. It then writes that value into LastHeard for DL2XYZ and OE5ABC so the next start treats them as old calls. The arithmetic is correct, and the L suffix keeps it in long. But a reader has to decode the factors to see "days", and the other tests are moving to named B4X constants in place of magic numbers, such as the XUI DialogResponse values.

I'll rewrite it as 400 * DateTime.TicksPerDay and import anywheresoftware.b4a.keywords.DateTime. The one edge case is overflow. TicksPerDay should be a long, so 400 * TicksPerDay is computed in long and the explicit L is no longer needed. I still need to confirm that type. The value stays the same, 400 days in milliseconds, so the test's assertions and behaviour should not change. Nothing else needs to follow from this.